The sticker and background pickers have no test for the case where their category list fails to load. When the server answers that request with an error, the picker should show its error panel. Pressing the refresh button should then fetch the categories again, fill the tabs, and hide the panel. A regression here leaves users stuck on a blank picker with no way to recover, so it should be covered. The test should fail the request through the fake server's data rather than by stopping the server. It should also work around the delay before the tabs appear.

Today the picker tests reach a category tab by waiting until the tab layout has enough tabs, selecting one, and then waiting for the fragment's grid to fill. Two copies of this logic exist. The `stickerTab` helper hardcodes tab 1 and `CategoryPosterFragment`. The generic `tab` helper takes a position, a fragment type and a readiness predicate. Nothing yet covers a categories request that fails. The poster-browsing test covers that case for its own screen, and it now fails the request by putting a bad value, "broken", under "poster_categories" in the fake server's data instead of stopping the server. I want the same scenario for the sticker picker, using the "categories" entry.

The new test saves the current "categories" element and replaces it with the string "broken" so the server replies with an error. It opens the sticker activity and waits for the error container to become visible. It then puts the saved element back inside a `synchronized` block on the server data, since the server reads that object from another thread. Finally it clicks `btnRefresh`. After the retry, tab 1 should hold a `CategoryPosterFragment` whose adapter is set and whose `items` has exactly one entry, and the error container should be `GONE`. Restoring the data instead of restarting the server keeps the same server object and its address, which avoids any question of whether a restarted server comes back at the address the app expects.

On this path the tabs probably appear only after a delay following the reply. The helper's own comment puts it at 100 ms. Under Robolectric the main looper's clock does not advance on its own, so waiting on wall time alone would never see the tabs. Inside the `tab` helper's wait condition I idle the main looper by 20 ms on each poll before checking the tab count. That moves the looper's clock forward along with ours until the delayed posts run. With the fix in `tab`, `stickerTab` no longer needs its own copy. It becomes a call to `tab(a, 1, CategoryPosterFragment.class, f -> f.adapter != null)`, so existing sticker tests get the same looper handling.

The test should pin down three things. The error panel appears on a failed load. Refresh triggers a real second fetch rather than reusing cached state. The panel is hidden again once the categories arrive. The single-item assertion depends on the fixture's category data and should be checked against it.